Several Robolectric screen tests each carry their own copy of the same connected-meter setup. They stand up a host screen, initialise the Bluetooth class, register a callback that re-broadcasts device-state and data events the way MainActivity does, search, and pick the first meter from the search dialog. They also duplicate small helpers for reading a TextView, idling the main looper and building a sample insulation frame. The copies are starting to drift: one test builds the frame with a method, another hard-codes it as a byte array. I want one shared place for this so each test only states what it is checking.

Today the IMIT screen test's connect() builds a plain Activity as host. It calls initBle and initSearchDialog on MeterBleClass.getInstance() and sets an OnMeterBleCallBack whose two device callbacks send ACTION_DEVICE_STATE and ACTION_BLE_DATA broadcasts. It then puts a SimulatedMeter in range, calls SearchDevice, idles, and performs an item click on position 0 of the latest dialog's ble_searchListview before idling again. The class also has its own insulation(int end) frame builder and private text(Activity, id), text(View, id) and idle() helpers. The IMM, LDM and project-screen tests repeat the relay callback and the pick-first-item sequence almost word for word. The project-screen test keeps a separate INSULATION literal that, going by its comment, should be the same frame.

The underlying problem is that MainActivity is what relays meter events in the app, and every test has to fake that role itself. I plan to pull the shared behaviour into a test-side helper in the activity test package, called ConnectedMeter. It will have a relay() that sets up the host and broadcasting callback, and a pickFirst() that idles, clicks the first entry in the search dialog and idles again. It will also have a connect(name, address) that does relay, putInRange, search and pickFirst and returns the SimulatedMeter. Alongside these go insulation(end), the two text overloads and idle(). I prefer a static helper to a shared base class. The tests differ in how they reach the search: the IMM test calls ble.SearchDevice() itself, and the project test clicks connect_deviec_btn. Separate relay and pickFirst steps let each test keep its own trigger. Static imports keep call sites as short as the old private helpers.

In this test, connect() becomes a single connect(NAME, "00:11:22:33:44:77") call. The private frame builder and text/idle helpers go in favour of static imports, and the now-unused imports for Activity, Looper, TextView, the BLE state types, BleUtil and MeterBleClass drop. I need to check that shadowOf, ListView, Dialog and the other remaining imports are still used by the tests in the body. I also need to check that the @After teardown still works with the meter that connect returns.

One thing to check is that insulation(0xF5) yields exactly the bytes of the old project-screen literal. Both appear to be a 36-byte frame with the same header bytes and 0xF5 in the last position. A mismatch would silently change what the project-screen test feeds the meter screen. Another is that the relay must be registered before putInRange and the search, as the old setup did. The IMM test keeps that order by calling relay() first. relayMeterEventsAsMainActivityDoes in the project-screen test, and the LDM test's own host setup, should be replaced by the same relay.

No new behaviour is being tested, so the check is that every affected test passes unchanged. That means readings still reach the IMIT, IMM and LDM screens, and the project-screen flow still finishes the connect screen and opens MeterIMitActivity with the project id. Recording still saves the expected single file.